The ad view code casts the results of findViewById explicitly to ImageView and TextView, and similar casts appear in other view classes. These casts are redundant and produce lint/IDE warnings. The code should read cleanly with no redundant casts and with unchanged behaviour.

In ADView, when mImageView, mContainer or jumpOverTextView is null, the code inflates the ad layout into a RelativeLayout. It then looks up the image view and the jump-over text view with findViewById, casting each result explicitly. On current SDK levels findViewById is generic and infers its return type from the assignment target, so the casts on mImageView and jumpOverTextView add nothing. The cast on the inflate result must stay because inflate returns a plain View. Dropping the casts silences the redundant-cast warnings, and the assignments keep their target types.

The same cleanup belongs in the sibling views. SharePanelView has field assignments and a local ImageView that take the same treatment. In MsgBoxView the loadImage argument loses its cast, which probably relies on loadImage taking an ImageView so inference still works. Casts feeding setText on a chained call have to stay. In H5GameJSSDKManager the cast on persons.firstElement() goes too, if that collection is typed. There is nothing new to test beyond the project compiling and the ad view behaving as before.